Choosing to start a game from the main menu gets stuck today. The resource generator only writes the start images, the main menu window and a single tips arrow animation. It writes nothing the level screen needs: no loading bar image, no board tiles or digits, no HUD window or panels, no piece or brother animations, and no level maps. So the first level cannot be loaded or played. Level 1 should load behind a progress bar and show the story, the talk bubble and the board. It should also be playable through to the finish panel, so it can be tested end to end.

Right now `main` in MakeResources calls `startImages`, `mainWindow` and `animations`, and `animations` only produces `tips_arrow`. Everything the game screen reads is missing. That covers `gui/image/loading/loading.png`, the tile strip, the number strips and the backgrounds. It also covers `/gui/game/window.xma` with its child panels, the board and brother animations, and `/map/lv_N.map`. Loading level 1 fails at the first missing file. I'll add three more steps after `animations()`: `gameImages()`, `gameWindow()` and `maps()`. I'll also extend `animations()` itself.

For the images I'll reuse the existing `image` helper with flat placeholder colours. The floor strip is one 35×35 frame per tile value, where value v is frame v − 1. The exits are drawn by their own animations, so their frames can stay black. The digit strips are ten equal frames, so a small `digits` wrapper that fills one colour ten times keeps the calls short. For animations I need to be exact about anchors. Board pieces sit at their tile's top-left corner, so their offsets are 0,0. The brothers are placed 17 px right of and 25 px below the tile corner, so a 26×30 frame anchored at −13,−24 lands them on the tile. The robot needs ten actions because of dying, hurt and down. The engineer needs seven.

The game window is a `Hud` root with seven lazy children: game, overlay, the pause menu, level fail, level finish, story start and story end. The fail, finish and story panels are first attached through the HUD itself. Because of that, the strings and tiles they name have to live in the window's own resource table, not in the panels. So the window declares the pause menu tiles, the switch tiles, the font, the four texts and one label per finish row, and the count is summed to match. The overlay carries the `playerTalk` widget with one talk tile per level, `level1` to `level36`. The pause menu reuses the existing `menu` and `switches` helpers for its six entries.

For maps I could write raw int arrays, but those are unreadable and easy to get wrong. I'll use a `map(level, rows...)` helper instead. It takes seven rows of six two-character cells: a floor character from `FLOOR_CHARS`, then an object character from `OBJECT_CHARS`. It writes width 6, height 7, then one int per cell with y outer and x inner, the floor in the low byte and the object shifted left by 8. An unknown character throws `IllegalArgumentException` naming the level and row, so a typo fails at generation time and not in play. A short row will also throw, through `charAt`. Level 1 puts the robot at (4,1) with its exit at (2,1), and the engineer at (1,3) with its exit at (3,3). Two presses to the right therefore finish it, because the robot walks mirrored to the left.

Other code has to change too. The HUD only picks its state in `enter()`, so `GameCore.finishProgress` probably has to call `hud.enter()` after `hud.show()`. `Hud.enter` should also chain to `super.enter()`. The test helper `Phone` needs a `step` that waits until neither brother's state is walking.

The level-one test should pin down several things. The loading bar appears and goes away at 100. The board is 6 by 7 and the brothers start at the mapped cells. The first run goes story, then talk with the bubble sliding up to y 200, then play. Left moves the engineer left and the robot right, and the edge blocks without counting a step. Up moves the robot down. After that, walking right until both brothers stand on their exits brings up the finish panel in the result state.